When the widgets screen holds a stored widget id whose widget no longer exists, opening the screen breaks, because every stored id is assumed to still have widget info. Such stale ids should be skipped so the remaining widgets still show and adding or removing widgets keeps working.

Right now WidgetsViewModel.load and createWidget map every id in widgetsManager.ids through measureWidget. That calls widgetSizeCalculator.calculate and destructures the result, so an id whose widget is gone cannot become an item. I'm making measureWidget return null when calculate has nothing for the id, and using mapNotNull so that id is skipped. I'm not deleting stale ids from storage while loading. That would be a side effect of loading, and I'd rather leave storage untouched. This also needs calculate to return a nullable result, which I still need to check and change in WidgetSizeCalculator.

removeLastWidget already removes by the id of the last shown item, not by position, so skipped ids stay in storage and the right one is removed. I'm updating its comment to say so. In ScreensTest, the widget test stores 7 and 9, where 9 has no bound widget. It should show one item, then after createWidget(8) show two items while ids is 7, 9, 8. After removeLastWidget the ids should be 7, 9, which confirms the stale id survives and the last shown widget is the one removed.